In the update-version dialog, the download progress and the action buttons are shown the wrong way round. The progress layout appears while no download is running and the buttons vanish. It should be the reverse: buttons when idle, progress while downloading, so the user can start an update.

When the downloading bit or a full invalidate is dirty (mask 0x6), the binding sets layoutProgress to downloadingViewGONEViewVISIBLE and layoutButtons to downloadingViewVISIBLEViewGONE. Judging by their names, the first value is GONE when downloading is true and VISIBLE otherwise, and the second is the reverse. A null downloading reads as false, so an idle dialog shows the progress layout and hides the buttons, and a running download does the opposite. The comment above the computation records that behaviour too. The computed values themselves look right. They are just assigned to the wrong views.

The fix swaps the two assignments and corrects the comment so it says null means progress hidden and buttons shown. I prefer swapping the assignments to flipping the ternaries, so each variable name still matches its meaning. A test should bind downloading as null, false and true and check each layout's visibility.